The order repository's executor-returning methods still use nullable type arguments: a nullable result type on every executor, and a nullable task type as well on the RPC ones. Examples are getOrderFees, queryProduct, the card and RFID order lists, the MGM code calls, the cashier calls and paymentToken. The data-source interfaces they override are being tightened to non-null result and task types. Once that happens, the repository no longer matches its contracts, and its callers are pushed into needless null handling. The repository signatures need to line up with the non-null contracts so the module compiles and callers get non-null result types.

Right now OrderRepository passes each executor straight through from dataSourceRemote, but its overrides declare types like RpcExecutor<GetOrderFeesRequest, GetOrderFeesResult?, OrderTask?> and OpMpExecutor<MpRequestInfo, GetCardOrderListResult?>. The OrderDataSource interface is moving to non-null arguments. Its queryProduct, for example, becomes RpcExecutor<QueryProductRequest, QueryProductResult, OrderTask>, and the comment saying the QueryProductResult type is nullable goes away with it. An override whose return type is an executor with nullable arguments does not match those declarations, and probably does not compile unless the executor types are covariant in a way I would rather not rely on. So the repository has to follow.

The root need is a generics cleanup across the transport layer. The remote data sources are moving to build packages with explicit type arguments, such as OpMpPackage<MpRequestInfo, R>, whose R is bounded by MpResult. Those packages are typed on non-null results, so the nullable markers on the repository were always looser than what is really produced. One option is to leave the repository nullable and widen at the boundary. I would rather make the types exact, because the nullability was never carried by the executor type in the first place. Whether a call yields no result is a matter for the executor's own callbacks, not for its type argument.

My plan is to change each override's return type only: getOrderFees, queryProduct, getCardOrderList, getRfidOrderList, applyMgmCode, validateMgmCode, cashierPayQuery, cashierMain, cashierPay and paymentToken. The bodies stay pure delegations. paymentToken still passes the pin through unchanged, and cashierPayQuery still takes only the order id. The MGM and payment methods override interfaces beyond OrderDataSource. Those interfaces and their remote implementations need the same non-null signatures. That is probably elsewhere in this change, and I should check that they match exactly. TransportationReminderApi.walletReminder is also moving to a non-null result type, as part of the same cleanup.

I need to look at callers too. Any site that was doing ?. or !! on results, or declaring lambdas with nullable parameters for these executors, may now draw warnings or type mismatches. For example, a consumer typed as (GetOrderFeesResult?) -> Unit can still accept the value, but code that assigns the executor to a nullable-typed variable will break. Test doubles and mocks that implement OrderDataSource or construct these executors with nullable type arguments need updating as well. The companion edits in the payment data source also switch to property assignment for verifyProcessor and to mock.addMock. Those are separate API shifts that I should not entangle with this file.

For tests, the important thing is compilation against the new contracts. Beyond that, the existing repository tests should still show that each method returns exactly the executor its data source produced. A simple identity check with a mocked dataSourceRemote is enough. A test for paymentToken should confirm that userId, pin and serialNumber reach the data source unchanged. A test for cashierPayQuery should confirm that the order id is forwarded as it is.